Several local names and constructor parameters in the study list repository's factory code don't describe what they hold. The category loop calls a category key "tableName" and the study list titles "vocabWrapperTableName". The scheduler constructor and get() call the event store "executor" or "taskExecutor", the scheduler config "mapSource" or "notifier", and the clock "defaultPreferences" or "preferencesValue". Readers have to trace the casts to work out what each value really is. Rename them to match their types and roles, with no change in behavior, so the code can be read and reviewed safely.

Right now the category-seeding loop walks preferenceMap. It casts each key to a String and reads each value as a Number category id. It then looks the key up in categoryStudyLists and builds one StudyList per string in the returned list, with placeholder id 0. Those strings are used as study list titles, so "vocabWrapperTableName" is misleading, and so is "tableNamesList". The key indexes categoryStudyLists, so it is a category key, not a table name. I'll rename them to categoryKey, titles and title. Nothing else in the loop changes: the null check on the lookup, the Number cast that throws on a non-Number value, and the studyListDao check all stay as they are.

The three-provider constructor is worse. Its get() shows what the providers yield: the first is a Context, the second an EventStore, the third a SchedulerConfig, and a TimeModule_EventClockFactory is created for the Clock. Yet the parameters are named executorProvider and mapSource, and the local clock factory is called defaultPreferences. I'll rename the parameters to contextProvider, eventStoreProvider and schedulerConfigProvider, and the local to clockProvider. In get(), the locals become eventStore, schedulerConfig and clock. The fields (database, dependencyGraph, preferenceMap, preferences) are shared with the other constructors and roles of this class. Renaming them would touch far more code and risk mixing up those roles, so I'll leave them alone and fix only the local and parameter names. The Clock is still resolved and still not passed to JobInfoScheduler. I'm keeping that as is, because this is a pure rename and the existing comment already records it.

The companion factory that builds DefaultScheduler has the same problem, with its executor, backend registry, work scheduler, event store and guard providers carrying shifted names. It gets the same treatment so the two read the same way. Its constructor still takes a StudyListRepository in the work-scheduler slot, and the argument order stays the same, so callers are unaffected.

Because only local and parameter identifiers change, there is no change in behavior to test beyond what exists now. A useful check is that get() still returns a JobInfoScheduler built from the context, event store and scheduler config in that order. The seeding loop should still insert one StudyList per title under the mapped category id, and still skip keys that have no entry in categoryStudyLists.